There is no test for the guest sign-in path when the server rejects the request that hides the new guest account, which is the PUT to the guest's user record setting visibility to none. What we want in that case is clear. The loading overlay goes away, a banner shows the generic "something went wrong, please try again later" message, and the user stays on the OOTB screen, which is not finished, instead of landing in the main screen. Without a test, a regression here would leave guests stuck on a spinner or let them into the app half set up.

The guest tests so far cover only the happy path: continuing as guest gets a token for a generated address, sets the access token in SessionManager and the user id in CoreApplication. No test covers the step where the app asks the server to make the guest invisible. If that call fails, the flow probably either reaches MainActivity anyway or leaves the overlay spinning. I want a scenario, J4, that makes the failure behaviour explicit.

I'll make the fake server answer the users/503 endpoint with a 500 and an error message body, then drive the flow the same way as the other guest tests: start Host, build OOTB, click tv_continue_as_guest, and go through the confirm step with clickVisible. I wait on the banner dialog showing instead of just idling, because the request resolves asynchronously. Then I check four things. The request body was exactly the visibility-none JSON, so the failure comes from that call and not an earlier one. The banner's message equals the something_went_wrong string resource. Every fl_loading view in the decor tree is hidden. I walk the whole tree because the overlay may be inflated more than once, and I assert at least one is found so the loop cannot pass without checking anything.

For navigation, I drain every started activity and assert none targets MainActivity, then check that the activity is not finishing. Other starts are allowed. The only new import needed is assertFalse. If the production code doesn't meet this yet, the test should show it.